The daily chest on the daily jobs screen can never be earned by playing. Two of its jobs, fighting a ladder battle and using an item in battle, are never counted up, however often the player does them, so the chest cannot be claimed. Playing a ladder fight and using an item during it should count toward those jobs, so that the chest becomes claimable from the world map's jobs screen.

GameData.renwu holds the daily job counters, but nothing in GameBegin increases entry 3 (ladder fights) or entry 4 (items used). Starting a battle with istianti set, or using an item once its cooldown is over, leaves both counters where they were, so the chest can never become gettable. I will bump entry 3 with GameData.setrenwu when a ladder battle sets up, and entry 4 in the branch where an item is actually spent, next to GameData.addItem(item, -1, false). Only that branch counts, so a buy prompt or an item still cooling down adds nothing. A separate pause fix is going into the same init code, and I should keep the two apart.

The test needs to pin down the whole path as a player walks it. It starts with the counters one short on jobs 3 and 4 and one item in stock, enters a ladder fight, uses the item through the HUD, quits, and goes back to the map. Then it opens the jobs screen, taps the get button, and checks that GameData.isGet turns true. The hud helper moves from StageJobsTest into GameTestBase so both test classes can share it. The ladder needs scene files loaded through SceneFiles.ladder(). Afterwards the test must reset istianti, drop the sceneData entries, and clear SceneData.actorData, so it leaves no state behind for other tests.